In SettingsTest, the helpers that tap a settings row (the performClick one and the finger down/up one) each carry their own copy of the same code. That code finds the view showing a text, scrolls the recycler list to reach it, asserts it exists and climbs to the clickable parent. The copies can drift apart, so both kinds of tap should locate rows in exactly one way.

Today `tap` finds the text in the decor view. If it's absent, it scrolls `R.id.recycler_view` by 400 a few times, up to 10 tries, asserts non-null with a screen dump, then walks up parents until it reaches a clickable view. It then calls `performClick` and `Phone.settle()`. `touch` repeats that lookup block by block before dispatching ACTION_DOWN and ACTION_UP at (5, 5). Any fix to scrolling or to the failure message would have to be made twice, and the two helpers would quietly diverge.

I'll pull the lookup into a private static helper that returns the clickable row. `tap` then clicks it and settles, and `touch` sends its touch events to it. I'm sharing the lookup rather than having `touch` call `tap`, because the two differ in how they activate the row: one is a programmatic click, the other is a real event sequence. Behaviour should be unchanged, including the assertion message and the parent walk. No new test is needed. Any existing tests that use both helpers should still pass, which confirms the rows are found the same way as before.